The escort update in the Unit class is hard to follow because its local names and comments do not match what they hold. A flag named for nearby escorts actually tracks any active, living kind-1 unit near the player. A "same lane" flag actually tests whether the player's attached state is 2. Comments refer to a speedFactor and a driveMode that do not exist. There is also a redundant cast. Please make the names and comments say what the code really checks, so the catch and phase logic can be reasoned about safely. Behaviour must not change.

In the escort branch of this Unit update, the per-frame logic reads the player's state and a few flags, then decides whether the player is caught or which phase to run. I need to read it carefully before touching the catch rules, and right now the local names get in the way. The loop over Game.units sets escortNearby when it finds a unit with kind 1 that is active, not dead, and within 1000 of the player by distanceScore. Nothing in that test is about escorts. It asks whether some other kind-1 unit is close to the player, which is probably a competing car. I'll call it opponentNearby, because phase 1 uses it to switch to phase 2 and phase 2 uses it to pick a margin. A name that says "escort" suggests the wrong thing in both places.

sameLane is worse. It is just player.attached == 2, and it acts as an override in the catch test: a lateral gap over 300 is forgiven when the flag is set. "Same lane" describes the opposite of a big lateral gap, so the condition reads as nonsense. I think attached state 2 probably means the player has left the road, which is why the escort may catch him from further to the side. I'll name it playerOffRoad. That meaning is an inference, so I still want to check how other code sets attached to 2 before I trust the name fully. The comment above the catch test says "driveMode 2". That field does not exist here, so it should say attached 2.

In both phases the local laneY is the goal after clampY. In phase 1 that goal is the player's Y or something derived from it, and in phase 2 it is the player's Y shifted 300 toward the centre. It is not a lane. clampedY says what the value is, and the comment about never overshooting should use the same word. The comment on lateralStep also names speedFactor, but the divisor is built from Game.scaleFactor. The note about 103 is still correct: 10 * scaleFactor / 1024 is zero for any scaleFactor below 103. I'll only correct the name in it.

The (long) cast on dt in the clockMillis update is redundant. The update is a compound assignment onto a long, since clockMillis is reset with 0L, so dt widens the same way without the cast. I am not changing the integer division or the zero-divisor risk it documents. That is a separate question from this cleanup.

Everything here is local to this method: loop variables, block-scoped ints and comments. No field or signature changes, so no other file needs edits. I do have to rename every use of each local so none of the old names are left. That includes both clampedY blocks, which are declared in separate case scopes, and both later reads of opponentNearby in phases 1 and 2.

Because this is meant to change nothing, a test should pin the existing behaviour. A player with attached == 2 must still be caught when the lateral gap is over 300, as long as the player is within 150 along the track, slow enough, and the escort is not in phase 3. A kind-1 unit within 1000 of the player must still move phase 1 to phase 2, and a dead or inactive one must not. Lateral moves toward the clamped target must still stop exactly at the target and never pass it.